On the process manager list, when loading the next page fails, either through a network error or because the server answers with IsSuccess "false", the paging position still moves ahead. Retrying then skips a page, and on a server error the load-more spinner never stops. The screen also keeps receiving EventBus events after it is closed. Failed loads should leave paging where it was and end the spinner, and the closed screen should stop receiving events.

In the request callback, the IsSuccess "false" branch only shows a toast with the server message. It never calls managerProcessRecyclerview.loadMoreComplete(), so the footer stays in its loading state. requestFailure does end the load and refresh the adapter, but neither branch restores pageNo. It probably gets moved forward by 10 when the request is built, with pageIndex holding that new value, so a failed load still counts as a loaded page. I plan to set pageNo back to pageIndex - 10 in both failure paths, and to call loadMoreComplete() in the server-error branch as well. Rolling back on failure is simpler than moving the increment into the success path, because the request itself already uses that value. I still need to confirm how pageIndex relates to pageNo before the request.

Separately, the activity registers with EventBus but never unregisters. I will add onDestroy to unregister it, after checking that the activity does not already override onDestroy and that it always registers. Otherwise unregister could be called for a subscriber that was never registered. A test should check that after a failed load, the next load-more asks for the same page as the failed one, and that the footer stops loading on a server error.